The shared library's packages have been renamed: helpers now live under com.brisatia.helper, and elsewhere enums moved to com.brisatia.enumerator and Logger to com.brisatia.util. The app still imports the old paths, so it no longer compiles against the library and needs updating.

This file imports CustomerHelper, MarketplaceHelper and SharedDataHelper from com.brisatia.helpers. Those are the old names. The library now exposes these classes under com.brisatia.helper, so the imports no longer resolve. SubscriptionSystemService still comes from com.brisatia.systemservices, and that package isn't touched here. The fix is to point the three imports at the new package. Nothing else in the file needs to change, because the class names and their APIs stay the same. A typealias or shim package would only hide the mismatch, so I'm not adding one.

The same rename has to go through every app file that imports the old paths. Besides helpers, that includes com.brisatia.enums.LoadStateEnum, which becomes com.brisatia.enumerator, and com.syvarel.util.Logger, which becomes com.brisatia.util.Logger. I'll search the whole project for any leftover old package names. There's no behaviour to test, so a clean compile of the project is the check.